The helper class that holds the shared Unsafe instance and computes buffer base addresses has an unclear name, cd3b3b4a18e, which says nothing about its purpose. It should be renamed to UnsafeUtil. The bytecode this generator emits must keep resolving the helper's UNSAFE field and getBufferBaseAddress method, so generated mapped classes still link and run.

This generator writes bytecode that refers to the helper class by its internal name as a plain string. One place emits an INVOKESTATIC to getBufferBaseAddress with descriptor (Ljava/nio/ByteBuffer;)J and stores the result in $viewAddress. The other is pushAddress, which emits a GETSTATIC of UNSAFE. Both currently use "i2306/cd3b3b4a18e". The helper class is being renamed to UnsafeUtil. These strings are opaque to the compiler and to refactoring tools, so they will not follow the rename. If they are missed, generated classes fail with NoClassDefFoundError only when those instructions first run.

I am changing both strings to "i2306/UnsafeUtil" and leaving the member names and descriptors as they are. Pulling the name from a class literal would protect against future renames, but for now a string that matches the existing style is enough. I still need to search the project for any other occurrences of the old internal or dotted name. A test should generate and load a mapped class, then read and write a field through its view.